The second entry in a preset's long-press menu needs to rename the preset rather than export its file. PresetList's callback interface is now a preset-specific ActionListener that offers a rename action and no per-file export. The long-press handler must stay consistent with that interface and with the menu.

PresetLongPressItemListener.onClick switches on the tapped index. Index 0 calls parent.presetList.deletePreset with the presets, spinner and position. Index 1 calls parent.presetList.callback.onExportPreset with preset.getFilePath(). The callback is now an ActionListener exposing onPresetSelected, onNewPreset, onRenamePreset(String oldName), onImportPresets and onExportPresets. It has no single-preset export, so the index 1 branch no longer lines up with the callback. The wanted behaviour is that the second long-press entry renames the preset.

I will point index 1 at onRenamePreset and pass the file path as the old name, since that is the identifier the rest of the preset code works with. I will also update the index comment. Index 0 stays as it is. Bulk export belongs to onExportPresets, not to this per-item menu. I still need to check that preset_long_press_menu_items has a rename label at position 1, and that every ActionListener implementer handles onRenamePreset using a file path. A test should confirm that tapping index 1 calls onRenamePreset with that preset's path and that index 0 still deletes.